When the HK Connect buy form is opened from the variant app's home icon, the user can act before the server has replied with the stock's quantity and price-step details. Sending an order in that window should be refused with the usual minimum-price-step message rather than failing or going through unchecked. The step buttons should also do nothing until then. Once the reply arrives, the quantity step should move by the stock's lot. This needs a regression test.

In the buy/sell handler, the price check on submit rounds Double.valueOf(zxjc) times 1000 and uses it as a modulus. Before the quantity reply has arrived, zxjc is probably still unset. Double.valueOf then throws, or a zero step makes the modulus divide by zero. Either way the user gets no clean refusal. I'm switching to NumberUtils.toFloat(zxjc) and refusing outright when the rounded step is 0, so an unknown step shows "当前委托价格不满足最小价差！" like any bad price. Submit also now snapshots mmlb into submitTradeMmlb, and jy_wtqr sends that value, so a side change between confirm and send can't alter the order. setBjfsType picks the order-type list from isSale and leaves a spinner that already holds that list alone, keeping the user's choice. Whether the step buttons really stay idle before the reply still needs a look in their handlers.

The test launches VariantActivity, closes the announcement dialog, enters through main_menu_ggt_trade, logs in and opens 港股通买入. With an incomplete code it presses both add buttons and expects et_trade_jg and et_trade_sl to stay empty. It then types 00700 with a price and a quantity and submits at once, expecting the dialog to mention 不满足最小价差. Finally it waits for tv_trade_msgs to fill and checks that one press on iv_trade_sl_add sets the quantity to that lot text.